The licence-error notifier still calls the old per-failure callback on key listeners. That no longer matches the single event callback the DRM listener contract now uses. Every registered key listener should still receive the retries made so far, the retries allowed and the HTTP error details.

LicenseErrorNotifier is a Runnable that holds the attempt count, the maximum attempts and an HttpErrorInfo. When it runs, it walks listeners.keyListeners and calls onLicenseRequestFailed on each one. Alongside this, the DRM helpers are being consolidated: the getMediaFormats alias is going away, and default key id parsing is moving out of DrmInitDataUtil. As part of that, DrmEventListener's failure callback is probably becoming onEvent with the same three arguments. So the call here has to follow, or this class stops compiling against the interface. I will keep the argument order (attempt, maxAttempts, info) and update the class comment to say the values go to onEvent.

Nothing else about the run changes. The listener list is still read when the runnable executes, not when it is posted, so listeners added in between are still notified. Other callers and implementers of DrmEventListener probably need the same rename, and I still need to check them. A test should register two key listeners and run the notifier once. It should assert that each listener gets exactly one call carrying the given attempt, max and info. It should also confirm that a listener added after construction but before run is included.